The messages code is full of redundant casts, such as `(ImageView) helper.getView(R.id.avatar)`, `findViewById` results and `getItem`. They add noise and trigger IDE and lint warnings. I want the casts gone so the code reads cleanly, with behaviour unchanged.

In the conversation list row binding, MessagesFragment passes `(ImageView) helper.getView(R.id.avatar)` to `AlraviaUtil.loadAvatar`. `getView` in the adapter helper is probably generic, returning whatever type the call site expects. If so, the cast is redundant, because the parameter type of `loadAvatar` already drives inference. The same pattern runs through the messages package. It shows up with `findViewById` in ThreadAdapter and MessageAdapter view holders, `adapter.getItem`, and the ButterKnife injector's `findRequiredView` and `castView`. I'm dropping the casts rather than suppressing the warnings, so the code reads cleanly.

The main risk is an ambiguous target type. Here `loadAvatar`'s third parameter is presumably an ImageView, so inference lands on it. I still need to confirm there is no overload that would make the call ambiguous. After removing casts, some files no longer use `ImageView`, so I need to delete those dead imports too. One case needs care: `DisplayUtil.dip2px` has its `(int)` cast dropped in AddContactActivity. That is only valid if it already returns int, so I'll confirm its return type. Tests only need to confirm compilation and unchanged row binding.